After a successful fingerprint check, the auth screen waits a second and opens the web screen. That launch runs on a Timer thread instead of the main thread, and the auth screen stays on the back stack, so pressing back returns to it. The web screen should open from the UI thread and replace the auth screen.

Today, when authSuccessful is true, the handler updates noteTv and fingerIv and then schedules a TimerTask for 1000 ms that calls goWebAct. That task runs on the Timer's own background thread, so startActivity is called off the UI thread. The Timer is also never cancelled, which probably leaves its thread alive after the task has run. goWebAct only starts WebAct, so AuthAct stays underneath it and back navigation lands on the fingerprint screen again.

I'll declare the Timer final before the task so the task can cancel it from run(). Inside run(), I'll post goWebAct through runOnUiThread. I'll call finish() in goWebAct right after startActivity. I'm keeping the Timer rather than moving to a Handler, to stay close to the existing code. It's unclear whether the activity could already be finishing when the task fires; that still needs a look. A test should check that WebAct starts about a second after success, that AuthAct finishes, and that back does not return to it.